The VO2 max complication crashes when it starts its color transition, because that path throws instead of doing anything. Its ambient-change check also compares the wrong colors for the icon. The transition should refresh the background, and icon color changes should be detected properly, so the complication stays stable and looks right.

In startColorTransition, once the early-return guard passes and the debug line is logged, the method throws null. Any caller that reaches it therefore gets a NullPointerException. The simplest correct behaviour is to redraw the background with the current state by calling updateBackground(). That method is already in this class and probably applies the current colors, so I don't need to write new animation logic. I still need to check that updateBackground is safe to call at that point.

In the ambient-versus-default comparison, the flag iconColorChanged is built from the first entry of getGradientColor and getAmbientGradientColor. That duplicates the gradient check and never looks at the icon at all. I'll compare getIconColor(index) with getAmbientIconColor(index) instead. The local variable names can stay. A test should confirm that startColorTransition no longer throws. It should also confirm that a change only in icon color between ambient and default makes the method go past the early return.